In the garment batch scan persistence interface, the int parameters of isUniqueItemScannedIn and getNumberOfScans have misleading names ("needle", "theWearer"). Those names hide what the argument means, so callers and implementers can easily pass the wrong value. They should be named for what they actually carry, a scan type.

The interface IPDGarmentBatchScan declares isUniqueItemScannedIn(long, long, int needle) and getNumberOfScans(long, int theWearer). In both methods the int argument is the scan type that shapes the query. The javadoc for getNumberOfScans says it is passed into the scan count query, and the comment on isUniqueItemScannedIn says it shapes the check. "theWearer" suggests a wearer identifier, and it is typed int while the ids here are longs, so it looks like a wrong value. "needle" says nothing at all. I rename both parameters to scanType and bring the getNumberOfScans javadoc in line with the new name.

Parameter names in a Java interface are not part of the signature, so implementing classes and callers compile unchanged and runtime behaviour stays the same. Implementations probably still use the old names, so they still need a look and ideally the same rename for consistency. No new test is needed. The existing tests for these queries should simply still pass.